Pausing or resuming a remote stream while the room is reconnecting or not yet joined should throw an exception with the right error code, name and message. Today RTCStream picks the code by comparing the guard's reason text with the reconnecting error's message. That is fragile. If the wording ever changes, or a new blocking state appears, the call quietly reports "action performed before room joined" when it should not. I want the error to reflect the real blocking state of the room without depending on message text, and to behave the same in pause and resume.

Right now pause() and resume() each ask RoomStateGuard.blockedReason for a reason string. Each then runs two when-expressions over that string to build a VideoSDKException. If the string equals VideoSDKError.ERROR_ROOM_RECONNECTING.message, they use the reconnecting code and name. Anything else becomes ERROR_ACTION_PERFORMED_BEFORE_ROOM_JOINED. The reason string itself goes in as the message. The same block appears in both methods. The real problem is that the error category is recovered from text. The guard already knows which state blocks the call, and that knowledge is lost once it is turned into a string.

I could pull the two when-expressions into a private helper in RTCStream. That would remove the duplication, but the string comparison would stay, and other callers of the guard would probably keep writing their own versions. I'd rather have the guard build the exception itself, with the code it actually knows. So I'll add a blockedException(method) to RoomStateGuard that returns a ready VideoSDKException or null, and the stream methods just throw it. The guard now sets the message, so I need to check that it keeps the same wording callers see today. I also need to look for other classes that use blockedReason with the same text matching and move them over, probably Participant and room-level actions, so all of them report the same error. The later checks on consumer id and client stay in the same order after the guard.

Tests should cover both blocked states. While reconnecting, pause and resume must throw ERROR_ROOM_RECONNECTING's code and name. Before join they must throw ERROR_ACTION_PERFORMED_BEFORE_ROOM_JOINED. A test should also confirm that a room which allows the call falls through to the consumer-id check, so a blank consumerId still fails as not consumable.